In Robolectric tests, region listeners registered in userSettings by earlier tests' screens stay alive into later tests. A settings change then reaches stale screens from a previous test. Each test should start like a fresh app process, with no region listeners left from earlier tests.

Host.server() runs first in each test, before the Application is created because of lazyApplication. Today it only resets LocalBroadcastManager's static mInstance through reflection, so earlier screens' broadcast receivers are dropped. userSettings, though, keeps a static regionlisteners list, and that list survives across tests in the same JVM. Screens from a finished test stay registered there, so when a later test changes the region, old activities get the callback. That probably causes crashes or cross-test interference.

I follow the existing pattern: read the private static field through reflection and clear the list in place. Clearing it rather than assigning a new list keeps any reference already held to the same object working. I am assuming the field is a non-null List that allows clear(), and that still needs a check in userSettings. This needs a new import for List and one for userSettings. A test should register a listener in one test and confirm the next test's region change does not call it.